On a fresh start nothing is booked yet, so the "+" column grid does not start from the columns the index already shows, and booking one more column can drop them. The booked list should start as the shown columns, fixed ones first, so booking keeps them.

When the column tree arrives, the callback in IndexView stores it in AppValue.ensubscriptColumnList, calls onStateChanged, hides the loading view, and then calls setColumns(topColumns(...)) directly. AppValue.bookColumnList stays empty. The index shows the top columns, but the booked list the "+" grid works from has nothing in it. So the first booking replaces what the user was looking at instead of adding to it.

I will seed bookColumnList from topColumns, but only when it has no items, so real bookings are never overwritten. The column grid keeps fixed columns in front, so I sort with Collections.sort, highest getIsFix first. The sort is stable, so other columns keep their server order. I will also drop the direct setColumns call and let onStateChanged refresh the columns from this state. I still need to check that onStateChanged really does rebuild them.

The test should start logged out with empty lists. It should check that the drawer shows the fixed columns and then the booked one. It should check that the grid opens with three booked columns and "news" first. Finally, after booking "technology", tapping the first drawer item should still move the pager.